The second-hand trading news screen sometimes fails as it opens. It starts fetching the banner adverts (type "同城快递") and the hot goods list right away in onCreate, but the result can come back before the screen can receive it. The screen may then crash, or the banner and list may stay empty, depending on timing. The city news screen has the same problem.

Opening either screen should always load its adverts and list. Both should also behave the same way under Robolectric-based UI tests, so the tests do not pass or fail by chance.

In onCreate, right after setting the pager height, the screen starts a background thread. The thread calls HttpUtils.requestMethod for GetAdvert, then calls handler.obtainMessage(3) and handler.sendMessage. A little further on it calls getHOTGoods(). But the handler field is probably only assigned in the anonymous block that ends just before the image click listener is set, well after both calls. So whether the thread finds a handler depends on timing. If the request returns fast, as it can against a local test backend, handler is still null and obtainMessage throws on the worker thread. getHOTGoods probably also posts its results through the same handler, so it has the same race.

The fix that follows from the code is to change the order, not to add guards. I keep the thread body exactly as it is, with the same parameters, message 3, and the same tolerance for a null JSONArray. I start it, and then call getHOTGoods(), only after the handler block is complete. A null check inside the thread would just drop the advert result without a word. Posting the work later would keep a weaker version of the same race. Moving the calls down makes the handler exist before any work that needs it has started. The mPager, overlay and list views are all found earlier in onCreate, so they are ready by the time results arrive. NewsCityNews has the same pattern with type "新闻论坛", so I make the same change there. Other screens that start requests before their handler is assigned should get a look too.

A test should open the screen against the test backend and wait until the advert banner and the hot goods list fill in. It should check that there is no crash and that the content appears. It should do this for both screens.